Transition classes call their interpolation and easing helpers through scattered, unclearly named classes such as `f.u.z` and `Interpolator`. The fade transition should use the same shared, readable utilities as the other transitions, so the animation code is consistent and easy to follow.

Right now `FadeTransition.showAnimationContainer` eases `amount` with `Interpolator.fadeProgress`. It then sets the top image's alpha with `z.b(0.0f, 1.0f, progress)`, imported from `f.u.z`. Judging by its arguments, `z.b` is probably a linear interpolation between two values, but the name says nothing. The sibling transitions are moving the same calls onto `AnimUtils.lerp` and `EaseCurves.cosineEase`. Leaving this class on the old helpers would keep two parallel sets of utilities alive. So I swap the import to `shared.util.AnimUtils`, call `AnimUtils.lerp` for the alpha, and ease through `EaseCurves.cosineEase`. `super.showAnimationContainer` still gets the raw `amount`, and the comment should name the new easing source.

The easing swap is the part that can change behaviour. I still need to check whether `fadeProgress` matched `cosineEase`. If it didn't, the fade's pacing shifts. A small test should pin alpha to 0 at amount 0 and 1 at amount 1, plus a midpoint value taken from `cosineEase`. Other callers of `f.u.z` and `Interpolator` also need a look before those helpers are retired.